The trophy screens no longer line up with the APIs they depend on. The prize detail activity, the milestone detail and info activities, and the contest and main fragments call members whose names are unclear or no longer match. Examples are single-letter calls on the support action bar, property-style access to binding, view-model and args members, a component-builder method that differs from screen to screen, and base-class hooks under odd names. The module should build and behave the same as intended. The close button, prize loading, event observers, QR/text code and tracking must all work, and the code should be readable again.

In the prize detail activity, initViews configures the action bar through `it.f(false)`, `it.c(...)` and `it.d(true)`. What those do is unclear from the names alone. From the drawable passed to `c` and the close-style toolbar, the intent is probably to hide the title, use the white close icon as the home indicator and turn on home-as-up. I want the readable ActionBar calls for exactly those three things: `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. The milestone detail and info activities repeat the same block, so they get the same fix and all three screens stay consistent.

The rest of the prize screen relies on property syntax that the underlying types probably don't offer in that form. That covers `binding.handler`, `args.trophyPrizeId`, `applicationComponent`, and `openEvent`, `closeEvent`, `retryEvent` and `refreshEvent` on the view model. I'll switch to explicit accessor calls: `setHandler`, `getTrophyPrizeId()`, `getAppComponent()` and `getOpenEvent()` and the others. The nav-args type is referenced as `TrophyPrizeDetailActivityArgs`, but the generated args class the build produces needs a look, and I expect it to be `TrophyPrizeDetailArgs`. The ordering matters and must not change. The view model is bound before `loadById` runs, and the four observers are attached afterwards.

Every screen imports `DaggerTrophyComponent`. The component type I can rely on is `TrophyComponent`, so one option is to rename every `DaggerTrophyComponent.builder()` call. I prefer aliasing the import as `DaggerTrophyComponent`, which leaves each `createComponent` body untouched apart from the app-component argument. The contest fragment also calls `.applicationComponent(...)` on the builder while every other screen uses `.setAppComponent(...)`. I'll align it with the others.

In `addQrImage` and `addTextCode`, `findViewById` for `trophy_prize_code_frame` can return null. I'll assert non-null there so that a layout without the frame fails right at the lookup rather than later when children are added. Each call still adds another child, as the comment says. That behaviour is not in scope, so I leave it.

Other screens need related changes. In the main fragment, `aa()` is really the resume hook, so it becomes `onResume()` and still calls super first and then `startTracking(true)`. `o()` becomes `requireContext()`, and `h() as TrophyActivity` becomes `activity as TrophyActivity`, set through `setIntroViewModel`. The ClassCastException documented for a non-TrophyActivity host stays. `layoutId` and the contest fragment's `hideKeyboard` stop being overrides, because the base class probably doesn't declare them under those names. That means `hideKeyboard` no longer calls super. The doc comment still describes a superclass call, which is worth a look. The milestone info activity calls `injectComponent(applicationComponent.trophyInjector())` inside initViews, which probably duplicates the injection that `createComponent` already drives, so it goes. Tracking moves to `getTracker()` and `setTracker(...)`. The binding fields in both fragments lose `private`, and their binding classes are imported under aliases. Any other callers of the old names in files I haven't touched still need checking.

A test should open the prize detail with a known `trophyPrizeId` and check that `loadById` receives it. It should also check that the toolbar has no title and shows the close indicator with home-as-up enabled, and that each of the four events reaches its observer. For the fragments, resuming the main fragment should start tracking with `true`, and the contest fragment should load points and send the "Trophy Verlosung" screen view.